The connector misbehaves when things go wrong. If a SCIM call fails during create, update, enable, disable or password changes, later operations can quietly skip channel handling. A SCIM failure with no underlying cause is swallowed, so callers see success or a null result. A rate-limit response without a retry-after header crashes instead of waiting. Interrupting a rate-limit wait is ignored, so shutdown is not honoured. Paging is also off by default. Failures should surface, state should reset after errors, interrupts should stop retrying, and paging should default to 200 entries.

Before every superclass call whose mapping should not touch channels, the connector sets the `skipChannelManagement` field to true, and it clears the field on the next line. In create and update that call sits inside a try that catches `ConnectorException`, and in enable, disable and setPassword it sits in no try at all. Any exception therefore jumps over the line that clears the field. Because the field belongs to the connector instance, every later `objectToMap` call on that instance would skip the channel lookup, and channel changes would be lost without any error. Clearing the field in a finally block is the direct fix. I considered replacing the field with a parameter passed down, but the superclass reaches `objectToMap` on its own, so the field has to stay and only its reset needs to be guaranteed.

`handleScimException` turns invalid-resource and conflict causes into `InvalidRequestException` and rethrows other causes. However, its final `throw ex` sits inside the branch that handles a present cause. An exception with no cause falls out of the method, and the caller carries on with a null result. In update this gets worse, because a null result together with channel items is turned into `Result.Status.Committed`, so a failed SCIM update can be reported as committed. I am moving the rethrow outside that branch so every exception that is not mapped propagates. After that, the comment in update about the two ways result can be null and the method's javadoc are both wrong, and I will correct them. In create, the existing note says a missing result skips channel changes. That still holds, but a causeless failure now propagates before it gets there.

There are two waits in the rate-limit handling: the retry helper that logs the retry count, and the handler that reads response headers. Both catch `InterruptedException` and ignore it, so an interrupt only cuts the sleep short and the retry goes ahead at once. That breaks cooperative cancellation. I will restore the interrupt flag and throw a `ConnectorException` that wraps the interrupt, so the retry loop ends and the caller can still see the interrupt.

The header handler calls `Integer.parseInt(headerMap.get("retry-after"))` directly. If the header is missing, `parseInt(null)` throws a `NumberFormatException`, and a null header map throws a `NullPointerException`. The code already falls back to `rateLimitRetryAfter` when the value is zero or less, so I will treat a missing header or a null map as zero and reuse that fallback. I am deliberately keeping the parse strict for a value that is present but not an integer. That is a separate question, and this change only covers the header being absent.

The page size default changes from -1 to 200. The -1 probably means no page size is sent, so a large listing comes back in one unbounded request. A caller who sets `pageSize` explicitly is not affected, because only the default changes. It is still worth checking how the superclass reads a positive value, to make sure it really pages.

For tests, I want these cases pinned down. If a stubbed superclass create, update, enable, disable or setPassword throws, then `skipChannelManagement` must be false afterwards and a later update must still look up channels. A `ConnectorException` with no cause must propagate out of create and update rather than giving a null or committed result. A rate-limit response with no retry-after header, or with a null header map, must wait `rateLimitRetryAfter` instead of throwing. An interrupt during either wait must raise a `ConnectorException` and leave the thread's interrupt flag set. Finally, a configuration without `pageSize` must resolve to 200.